Tapping the "Plus" tab (NavTab.More) currently shows nothing, because the navigation for the section content state is still stubbed out. Users should see the menu's entries laid out as a page, so the tab is usable and not a blank screen.

In AnimatedScreenContent the case for SectionContent is only a pending comment, so when the state is app.books.SectionContent nothing is rendered. The Analytics object already hosts the neighbouring screens, such as showOffers, so the section screen belongs there as a composable next to them. I know of no dedicated body for this tab. The menu's entries are the content it should carry, so I reuse MenuParts.Panel and don't build a new layout.

The panel needs the current user from SessionManager, the dark-theme flag and colours from AppTheme, an AppState snapshot, and a Context, which I take from LocalContext. That means new imports for LocalContext, SessionManager, MenuParts and AppState. The currentUser may be null when nobody is signed in, so I should check how Panel handles that. A test should pin down that the SectionContent state shows the menu entries on screen.